A conversation that came in to a call queue or a shared line cannot be handed on from the conversation screen. Whoever opens such a session sees its title and messages, but has no way to pass it to a particular member of the group that owns it, so the group's work cannot be divided among its members. Such conversations should offer a transfer action that lists the members of the session's group and asks the member picked to take the session over. The action should appear only when transfer is enabled and the session belongs to a group.

Today PbxSmsFragment shows one SMS session: it reads the session id and the to-numbers from its arguments, sets the title through updateTitle, loads messages into smsRecyleView and wires the back button to dismiss. Its messageListener refreshes the title when onSessionUpdated fires for this session. Nothing in the fragment looks at which group the session belongs to, so there is no entry point for handing the session to someone else. The member picker, PBXMessageSelectGroupMemberFragment, already exists and takes a session id, a group id and name, and a request code through Companion.showInActivity. What is missing is a way into it from the conversation.

The session's group comes from CmmSIPMessageManager.getInstance().getSession(sessionId), whose IPBXMessageSession returns a PhoneProtos.PBXExtension from getExtension. I treat the session as transferable only when that extension exists and has a non-empty id, checked with StringUtils.isEmpty, and only when FeatureFlags2.isSmsSessionTransferEnabled() is true. I put all three conditions into one helper, transferGroup, that returns the group or null. Both the button's visibility and the click handler use it, so the two cannot disagree. A session with no group, a group whose id is empty, or the flag being off all give null, and the button stays GONE.

I look up the button by AppResources.ViewIds.transferBtn in onCreateView and keep it nullable, because a layout without that view should keep working as before. updateTransferButton runs right after the first updateTitle, once the arguments are read. It runs again in onSessionUpdated next to updateTitle, because the session's extension can arrive or change after the screen opens, and then the button should appear without reopening the screen. On click, showTransferTargets checks the group again and requires a non-null sessionId before it opens the picker. I pass the group's id and name and a private REQUEST_TRANSFER request code.

I could have added a separate dialog here to list the members, but the member picker already does the search, the list and the request. Using it keeps this fragment small. The picker itself changes alongside. It now creates its view model with ViewModelProvider.NewInstanceFactory instead of ViewModelFactory and imports SessionModel2 instead of PBXMessageSessionItem. Its view lookups also move away from R.id fields. That work should be checked to make sure the picker can be launched from this activity. I leave any handling of a result for REQUEST_TRANSFER in this fragment out for now. The ask to the member appears to go out from the picker, through the message API's requestTarget.

On edge cases: getSession may return null for an unknown id, and the helper handles that. The flag is read on each call rather than cached, so a flag change takes effect on the next session update. The sessionId field is nullable, so the click path guards it even though transferGroup has already needed a session.

The test should run PBXSMSActivity under Robolectric with shadows. The session s1 reports extension cq1, named "Support" at level 2, and the flag returns true. The test should confirm that tapping the transfer button opens PBXMessageSelectGroupMemberFragment, and that it leads to a request for the members of cq1. It should then confirm that picking a member sends a target request for s1 with that member's jid. A second case with the flag off or no extension should find the button gone.